The dynamic page adapter no longer builds against the reworked application and utility classes. Other screens now read the current store through accessors on the application class, the date helper has been reorganised, and the goods list adapters no longer take a second argument when given their data. This adapter still uses the old forms, so the module breaks. I want it brought in line with the new APIs without changing what the page does: the same store is picked and shown, the countdown reads the same time, and the goods rows show the same products.

This adapter reaches into shared state in several places. When it binds data it passes MyApplication.listStore into processViewHolderData. Three store-related rows (the store row, the "外卖到店" service top and the newer service top) read MyApplication.store directly. If that store's ID is empty and listS has entries, they take listS.get(0), show it, and make it the global store through MyApplication.setStore. If the ID is set, they show MyApplication.store. The shopping top passes MyApplication.store straight to its holder. The countdown builds today's date text with UtilsDate.ConverDateToString when the second title is 8 characters long. The vertical and horizontal goods rows call setData(bean.getListProduct(), null).

The break comes from work elsewhere in the project. Other callers, such as InterrogationFragment, GoodsGridViewHot and GoodsViewAdatper, now use MyApplication.getStore() where they used to read a field or ask the activity. I infer that direct field access on the application is being replaced by accessors. The date helper call needs to go through UtilsDate.INSTANCE, which suggests it is now a singleton object and the formatting method has a new name. The goods adapters' setData seems to have lost its second parameter, which this file always passed as null. I need to confirm that in the adapter classes before I rely on it.

I am making a mechanical move to the new entry points and not redesigning how the adapter gets its store, for example by injecting it. The side effect where binding promotes listS.get(0) to the global store is documented in the comments and other code may depend on it, so I keep it exactly as it is. The conditions stay unchanged: KUtils.isNull on the ID, the !listS.isEmpty() guard, and the else branch that shows the current global store. Only the way the store is read changes. Passing the list of stores through the accessor follows the same idea.

There are a few edge cases to check. The comment says the application store must be non-null at this point. I need to look at whether the new getter can return null, or lazily create an empty store, because .getID() is called on its result with no null check. For the countdown, the new formatting call has to produce the same date-only text as before. If it did not, appending " 20:00:00" would give a string that UtilsDate.dateToLong cannot parse. dateToLong is still called statically in both branches, so I need to check it is still reachable that way after the helper's rework. On the goods rows, I need to check whether the null second argument meant anything, such as a missing listener. If it did, dropping it must not change behaviour.

This file is not the only one that needs work. Every other remaining reader of MyApplication.store, MyApplication.listStore or the old date method will also fail, and I should search for them in the same pass. The holders that receive these values should not need changes, because they get the same kind of objects as before.

A test should pin down the store rule. With an ID-less global store and a non-empty listS, binding shows the first store and makes it the global one. With an empty listS, nothing is set. With a global store that has an ID, that store is shown. For the countdown, an 8-character title such as "20:00:00" should turn into today's date at that time, and a full date-time title should be parsed directly. The goods rows should still show the products from getListProduct.